Opening a promotions deep link that resolves a search category can break the app. The search screen is launched from the same background coroutine that does the category lookup, so UI work runs off the main thread. Also, if the screen goes away mid-lookup, the cancellation is swallowed as a lookup failure and the search still starts. Deep links should open the search reliably on the main thread, and cancellation should stop the work.

Both the category-id path and the raw-path branch of PromotionsIntentFilterElement look up a category in a coroutine on the activity's lifecycleScope. The file already imports Dispatchers, so that launch probably runs off the main thread, which suits the suspending categoryManager calls. The problem is that StandardSearchContainerFragment.start is then called from that same context. Starting a fragment or activity touches the UI and has to happen on the main thread. I will wrap both start calls in withContext(Dispatchers.Main). I am not moving the whole launch to Main, because the lookups should stay where they are and only the UI hop needs to change.

The id branch also catches Exception around getCategoryByIdSuspending so that any failure falls back to a search with no category. That catch also traps CancellationException. When lifecycleScope is cancelled mid-lookup, the coroutine carries on and tries to start a fragment on a destroyed activity. I will add a catch for CancellationException that rethrows, placed before the generic one, and keep the null fallback for real failures.

The raw-path branch has no try at all, so its error behaviour stays as it is, and that is worth a separate look. Tests should check three things: start runs on the main thread in both branches, a failed lookup still starts the search with a null mcat, and cancelling the scope during the lookup means start is never called.